The Android platform class that sets up TLS sockets is hard to read and maintain. It calls helpers and types with names like s_2, m_2, gb.c_2, la.s_2 and ib.c_2. From these names nobody can tell which Kotlin standard-library calls or OkHttp socket-adapter and certificate-cleaner types it uses. I want the class to refer to those dependencies by their real, readable names, with its behaviour unchanged. That means the same adapter lookup order, the same null checks and the same fallbacks. Then reviewers can check it against the library APIs it relies on.

Today the AndroidPlatform constructor builds a list from four candidates through s_2.o: gb.c_2.a.a(), then three l_2 wrappers around gb.h_2.f.d(), k_2.a.a() and gb.i_2.a.a(). It keeps only the entries whose c() returns true, and that filtered list is validPlatforms. Methods e and g each look for the first entry whose a(sslSocket) is true. e then calls d(socket, host, protocols) on it, and g returns b(socket), or null when nothing matches. c asks gb.d_2.d.a for a cleaner and falls back to super.c when that gives null. i defers to NetworkSecurityPolicy. Every entry point first runs la.s_2.g on its non-null parameters.

None of these names say what they are. The logic reads fine, but checking it means guessing what m_2.a or l_2 stands for. The imports and call shapes line up with types I can name. The Kotlin helpers are Intrinsics.checkNotNullParameter, CollectionsKt.listOfNotNull and DefaultConstructorMarker. The OkHttp types are SocketAdapter, with isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol, plus DeferredSocketAdapter, the adapter companions and AndroidCertificateChainCleaner. I want to write those names directly.

I could leave the short names in place and add comments, but that keeps the ambiguity in every cast and call. Importing the real types makes the casts read as SocketAdapter and lets the compiler check each method name against the library. I keep the overridden method names c, e, g and i as they are. They come from the superclass j_2, whose naming is a separate question that still needs a look. The companion's private constructor plus a second constructor taking a marker argument stays, with the marker typed as DefaultConstructorMarker.

The order of the adapter array is the priority order, as the existing comment says. So the mapping has to be one to one and in place: Android10SocketAdapter first, then deferred Play provider, Conscrypt and BouncyCastle adapters. Android10SocketAdapter.buildIfSupported can return null, which is why listOfNotNull is the right call. I expect s_2.o did the same, but I want to confirm that before trusting it. The isSupported filter then drops adapters that don't work on the device. Two behaviours must survive exactly. When no adapter matches a socket, e leaves it untouched and g returns null. When the chain cleaner returns null, c falls back to super.c. The parameter-name strings stay the same character arrays, so any null-check failure messages are unchanged.

This file is probably part of a wider sweep. Other classes, such as CompositeAnalyticsTracker, AppAnalytics and SerializersModuleKt, get the same treatment for the null checks and collection helpers. The other imports should be reviewed too, and the superclass j_2 and any leftover short names elsewhere still need a look. The project also has to really depend on the OkHttp internal platform packages, so the new imports resolve at compile time.

A test should pin down adapter selection. On a device or stub where several adapters report support, e and g have to use the first one in priority order that matches the socket. A socket no adapter matches must come back unconfigured, with a null protocol. c should return the Android cleaner when one can be built, and the superclass result otherwise. Passing null for sslSocket, protocols, trustManager or hostname should still throw with the parameter name in the message.